The ending and credits screen keeps its current phase in a GameScreen field named "selectionIndex". That name hides what the field means and sits next to the real menu selection. The phase field should get a name that says it tracks the ending page. The credits test and its doc comment have to follow the new name so they keep reading the right state.

Right now handleCredits in GameHelper uses GameScreen.selectionIndex as its phase. It is 0 for the ending page, 1 for the credits roll and 2 for the last page with buttons 9 and 10. It is 3 or 4 once a button is pressed. The same handler also uses GameScreen.selection for the highlighted button, so "selectionIndex" beside "selection" is misleading. I'm renaming the field to endingPage in GameScreen and in the handler, and the handler's comment changes with it. The field is renamed in GameScreen, so this test must follow as well.

In CreditsTest, phase() reads the field by name through Emulator.getInt. If it kept "selectionIndex" it would fail, or it would read some other field if that name still exists elsewhere. I point it at "endingPage" and fix the class doc comment that names the field. The phase numbers and the button meanings stay as they are. The test keeps checking the same 0 to 4 sequence and the return to the main menu. I should probably also search for other readers of the old name.